The hashCode methods in the emergency UI value holders rely on an unclearly named helper, a.p and a.d, to hash boolean and long fields. That makes the code hard to read and tied to an opaque class. Hashing should use standard, self-explanatory library calls with the same results.

In EducationUiData.hashCode, the last term adds a.p(this.isOemUiCustomizationEnabled). That line is the only use of the import of app.emergency.a in this file. The name gives no hint of what it computes. From how it is used on boolean fields, it is probably a boolean hash. If so, Boolean.hashCode does the same job, returning 1231 for true and 1237 for false, and reads plainly. I still need to check that a.p really returns those values. Otherwise the hash values shift. That would be harmless for equals/hashCode consistency but would break any test that pins exact hashes.

Once I switch to Boolean.hashCode, the import of app.emergency.a has no users here, so I drop it. The rest of the 31-multiplier chain, including the null check on serviceName, stays as it is. The same replacement goes into the sibling classes: Boolean.hashCode where they call a.p on boolean fields, and Long.hashCode where they call a.d on long colors and sizes. A test should check that two equal EducationUiData instances produce equal hashes. It should also check that flipping isOemUiCustomizationEnabled changes the hash.